The provider factories that take DeepLinkModule need to depend on ComponentModule, which is where these bindings belong. Several of them also call module methods whose names don't match what they supply. For example, ProvideAudioOnlyFactory calls provideLessonItemFactory. Each factory should call the ComponentModule method named for its provided type.

Right now ProvideAudioOnlyFactory holds a DeepLinkModule. It takes one in its constructor, create, and the static proxyProvideAudioOnly. That proxy calls instance.provideLessonItemFactory(), checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it as a LessonItemFactory2. The binding is moving to ComponentModule, where the method is named provideLessonItemFactory2. So the field type, both constructor and create parameters, and the proxy parameter all switch to ComponentModule. The proxy then calls provideLessonItemFactory2. The null check and return stay the same.

Sibling factories need the same edit. SreWarningsFactory switches to provideSreWarningFactory, and ModuleAccessFactory switches to provideCourseItemMapper2. The others only change their field and parameter types. The class Javadoc still names DeepLinkModule in places and probably needs a look. Any component wiring that passes a DeepLinkModule into these create methods also has to pass ComponentModule now. A test should build the factory from a ComponentModule and check that get() returns the module's provideLessonItemFactory2 result. It should also check that a null return is rejected.